The local in JustObservable.subscribeActual is named offlineValueToEmit. It is really the ScalarXMap.ScalarDisposable handed to the observer and then run, so the name misleads readers. This belongs to a wider cleanup of unclear names and leftover base types, such as DeferredAction extending f_2, so the code reads as what it is.

Today subscribeActual builds a ScalarXMap.ScalarDisposable from the observer and the value. It passes that object to observer.onSubscribe and then calls run on it, which the comment says disposes when done. The object does three jobs: it is the disposable the observer gets, a possible fusion target, and the thing that emits. Calling it offlineValueToEmit captures only the emit role. "Offline" means nothing here. I am naming it scalarDisposable after its type, which fits the existing comment that the observer gets the disposable before the value is pushed.

This is a pure rename. Construction, the order of onSubscribe before run, and the comment stay as they are, so behaviour does not change. Existing tests for just should pass untouched. If any are missing, a useful test pins down three things: onSubscribe comes before onNext, the value is delivered once, and disposing inside onSubscribe stops the value from being emitted. In the same cleanup, DeferredAction stops extending the unclear f_2 type, and I still need to check that nothing depends on that supertype.